The DataManager accessors have names that no longer match what they return. Subscription calls go through getTracker, the current username comes from getTrackingService, and distance and location lookups go through getImageLoader. Readers keep following the wrong trail. The accessors should be named for their roles (database, account, location, connection monitoring) and every call site updated, with no change in behaviour.

In this activity, onSubscriptionToggled and unsubscribe reach the channel subscription store through DataManager.getInstance().getTracker(). isOwnChannel compares the channel owner against getTrackingService().getUserName(). The names are misleading. Subscribe, unsubscribe and isSubscribed are database operations. The username and autoLogin belong to account handling. Elsewhere getImageLoader is really the location source, and getEventBus is where onNoServer goes. I am renaming the accessors on DataManager to getDatabaseManager, getAccountManager, getLocationSensor and getConnectionMonitor. I am not adding wrapper objects, because the returned objects stay the same and only the names are wrong.

Because the old names are removed rather than deprecated, every caller has to move with them. That includes ExistingChannelActivity, ChannelsListActivity, Aura, ConnectTask, WorldSyncManager and probably more. The compiler will flag any I miss. Null checks must keep their meaning, for example null == getDatabaseManager() in ConnectTask and in WorldSyncManager. Behaviour should not change at all. The existing tests for subscribe and unsubscribe and for the owned-channel check should pass unchanged. That includes the null-owner guard in isOwnChannel.